The command WebSocket client misbehaves after a reconnect and under concurrent use. When reconnect() swaps in a new socket, the old one is never closed and stays alive. Its later failure or close callbacks then mark the client disconnected and fire the closed listener, even though the new socket is healthy. Connection state and the pending-response listener map are shared across OkHttp callback threads and caller threads without protection, and the singleton may be built more than once. Reconnects should leave exactly one live socket, and only that socket should drive the client's state.

Today reconnect() just assigns a fresh okHttpClient.newWebSocket to commandWebSocket. The previous socket is left open, and both sockets report to the same listener object, as the comment in reconnect() says. onFailure and onClosed set isConnected = false without checking which socket called, and onClosed also invokes onClosedListener. So a stale socket failing or closing after a reconnect can flip the state to disconnected and may trigger another reconnect cascade. The fix is to close the old socket with code 1000 before replacing it, and to ignore failure and close callbacks unless webSocket === commandWebSocket. Closing alone is not enough, because the close callback from the old socket arrives asynchronously after the new one is assigned. That is exactly when the identity check filters it out.

The threading side needs attention too. isConnected is documented as written from OkHttp callback threads, and commandWebSocket is now read from those threads in the identity check, so both become @Volatile. The response listener map is registered from callers and consumed from callbacks, so a plain HashMap is unsafe and I'll switch to ConcurrentHashMap. The lazy instance uses PUBLICATION, which can run the initializer twice. Because the constructor opens a socket, that could leave an orphaned connection, so SYNCHRONIZED is the right mode.

One edge case: onOpen probably still sets isConnected from any socket, so it may need the same guard, and I should check that. Tests should cover a few things. After reconnect(), the old socket receives a close. A simulated onClosed or onFailure for the old socket leaves isConnected and onClosedListener untouched. The same events on the current socket still flip the state.